The interceptors in this package are written against types and members whose names are unclear, such as n0_2, h0_2, Va.g_2, chain.e and chain.b. This makes the request/response flow hard to follow and risky to change. I want them written against the standard OkHttp API so the code reads as ordinary OkHttp, with the same behaviour as today. I also can't point the host-list retry at a single test backend without editing the host list. Setting the `jalvetro.api.base` system property should make every retry attempt go to that base instead of the listed hosts.

Today `RetryInterceptor` works entirely through unclear members. `chain.e` is the current request. `.a.f()` gives a URL builder, whose `e`, `b` and `d` set scheme, host and port, and `a()` builds it. `newRequest.a()` yields a request builder, and its `b` field is assigned the URL. `chain.b(...)` proceeds, and `proceed.d` is the status code. `handleChain` reads the `xPolicy` header through `request.c.b(...)`. The logic is simple. Take each host from `ApiHosts.urls[tryIndex]`, or the URL from `UserInfo2.getNewUrl`. Parse it with `Uri`, copy over any non-blank scheme and host and any port other than -1, and accept only a 200. Those names hide that, and every reader has to decode them again.

I'm mapping each operation one-for-one onto OkHttp. The chain becomes `RealInterceptorChain`, and its `request()` and `proceed()` replace `e` and `b`. URL editing goes through `HttpUrl.Builder` with `scheme`, `host`, `port` and `build`. The request is rebuilt with `Request.Builder.url`, and `Response.code()` gives the status. The header is read with `request.header("xPolicy")`. I keep the control flow as it is: the 200 check, the throw-and-catch retry, falling back to the original request on failure, and the blank checks through `V8.j_2.J0`, whose purpose is unclear, so I'm leaving it alone. The same pass applies to the header-inject, network-check and token-refresh interceptors. `handleChain` now declares `IOException`, because `proceed` throws it. So the `ChainInterceptor` interface and `PlayerUtils.executeOrErrorResponse` probably need matching signatures, and that still needs a look. `intercept` keeps casting the chain to the concrete type before handing it over.

For the backend override, I read `System.getProperty("jalvetro.api.base", ApiHosts.urls[tryIndex])` at the point where the host is chosen. I considered putting it into the stored-URL path in `handleChain`. That path is driven by per-user state, though, and only runs when `xPolicy` is not 1, so it would not cover the host-list retry. Editing `ApiHosts.urls` itself would change the list for everyone. A property with the list entry as default leaves normal runs exactly as they are.

One edge case matters here. The default argument is evaluated before `getProperty` runs, so an out-of-range `tryIndex` still throws inside the try even when the property is set. That keeps the existing bound, indexes 0 to 4, intact instead of retrying the override forever. With the property set, every attempt goes to the same base. A failing test server is therefore hit up to five times before the caller gives up, which seems acceptable. If the property lacks a scheme or host, the blank checks skip those setters, just as they do for list entries. The path and query come from the chain's request URL builder in both cases.

I also keep building the outgoing request from `newRequest` rather than from the chain's request. The comment already says only the URL should differ from what the caller passed, and that still holds.

Tests should pin down several things. With the property unset, attempt N goes to the host at index N. With it set, the request goes to that scheme, host and port while keeping the path and query. A non-200 response moves on to the next index. An out-of-range index fails even when the property is set. For `handleChain`, an `xPolicy` of 1 uses the host list. A missing header or any other value tries the stored URL, and a failure there sends the original request once.